The "my concern" screen misbehaves in two ways. When no material or surface names are saved yet, the stored empty value still becomes a stray "," entry, so confirming saves junk. When a list has exactly 8 entries, its last cell is treated as an ordinary item: tapping it toggles a selection instead of switching between the short and full views, and the full list can't be collapsed again. Lists of 8 entries should behave like longer ones, and empty saved values should produce no entries, so that saved concerns stay clean.

Restoring saved choices, the screen splits DefaultCaizhiString and DefaultBliaomianString on "," and appends each piece, plus a trailing ",", to CaizhiStringList or BliaomianStringList. The guard against empty pieces is `!piece.equals(null)`. That is always true for a String that exists, so it filters nothing. An empty saved value splits into a single empty piece, which then becomes a lone "," in the list. A blank piece is an empty string, not null, so the guard should test isEmpty(). That keeps the "A,B," join form for real names and drops the stray one.

The grid click handlers decide whether the tapped cell is the expand/collapse cell. They check whether the list is big enough and whether the position is the adapter's last. Today both checks use a strict "> 8": Caizhilist.size() and Bliaomianlist.size() when deciding whether to toggle, and caizhiAdapter.getCount() and biaomianAdapter.getCount() when deciding whether to collapse back to subList(0, 7). The short view is built from the first 7 items. So at exactly 8 entries the screen already truncates, but the handler does not treat the last cell as the view switch. The size check fails, so that cell's item gets selected or deselected. In the full view the count check fails too, so the user can't collapse. The limit belongs at 8 inclusive. I'll change every one of those comparisons to ">= 8" and update the comments so they say "8 or more" rather than "more than 8".

I considered changing only the collapse branch, or only the selection guard. That would leave the two halves disagreeing at 8 entries: the cell would both toggle an item and switch views, or neither. All four selection guards and both collapse checks need the same bound, and the material and surface handlers need to stay mirror images. The expand branch ("getCount() < 8") stays as it is, so the short view still expands when its last cell is tapped.

Edge cases: lists with 7 or fewer entries still have no view switch, since size >= 8 is false and every cell toggles normally. With 8 or more, the last cell toggles nothing in either view. I still need to confirm how the adapter lays out the full view, probably whether it adds its own trailing cell when passed true. The collapse check relies on the full view's count reaching 8 while the short view stays under 8, and I should verify that before trusting the new bound. Whatever builds the initial lists probably has its own size threshold for deciding to truncate, and it should agree with 8; that still needs a look.

A test should cover both lists with exactly 8 entries. Tapping the last cell of the short view should show the full list without changing any item's choice state. Tapping the last cell of the full view should return to the first 7, again without toggling. A 9-entry list should behave the same, and a 7-entry list should toggle its last item as normal. For restoring, an empty saved string should yield empty lists, and "A,B" should yield "A," and "B,".